On phones and tablets, buttons and rows across the app become focusable in touch mode whenever night mode is on. A tap then only moves focus instead of acting, so users often have to tap twice. Dark theme should not change how touch works. Touch-mode focusability should be tied to whether the device is a TV, so D-pad users keep working focus and touch users get normal taps.

Right now `onFocusEnter` in `CustomConfigDPadFocusManager` reads `rootContext.isNightMode()` and copies the result into `isFocusableInTouchMode` on `saveButton` and `backButton`. The other D-pad focus managers follow the same pattern. Night mode is a theme setting, not a device type, so it is the wrong signal. A phone in dark theme gets TV-style focus behaviour, and a TV running a light theme loses it. `MainActivityDPadFocusManager.requestInitialFocus` is already documented as "only on a TV" but still calls `isNightMode()`, which points to a wrong condition rather than an intended rule.

The fix is to swap `isNightMode()` for an `isTv()` check in the same `extension` package and keep the recompute-on-every-entry structure. That check is probably based on the UI mode type. I'll rename the local and update the KDoc to match. Every focus manager that uses the night-mode check needs the same edit so they don't disagree, and any remaining `isNightMode()` callers still need a look. A test should set a UI configuration where night mode and TV-ness differ, call `onFocusEnter`, and check that both buttons' `isFocusableInTouchMode` follows TV-ness only.